When videos are opened in the video editor, each clip arrives with the wrong data. Its trim range ends at the clip's start position instead of near its full length, and its size, dimensions and rotation are not carried over properly. Each clip should start out covering its whole duration and keep the picked file's metadata, so trimming, preview and export behave correctly.

For each picked MediaItem whose file exists, the view model builds an EditVideoItem. Today it passes path, startPosition, an endPosition derived by rounding startPosition down to a multiple of 100, rotation, rotate, duration, hasAudio and indexVideo. That order probably does not match what EditVideoItem expects, which looks like path, duration, end, width, height, size, hasAudio and rotation. The range end also comes from the wrong field, so a fresh clip's range collapses toward its start. I will compute endPosition from duration, rounded down to a multiple of 100 (1234 gives 1200), and pass width, height, size and rotation from mediaItem in the constructor's slots. I will not rebuild the item from scratch, because the existing hasAudio probe is correct. A duration under 100 ms yields an end of 0, which still needs a look.

Other code has to agree with the item's fields. The UI updater should read selected and start, and take volume as volume / 100f rather than speed. The picker adapter should use getUri(). A test should build an item from a MediaItem with duration 1234 and check that the end is 1200 and that width, height, size, rotation and hasAudio come through unchanged.